The recorder's state tracker does not type-check: the scan that pairs each recording state with the previous one rejects its own accumulator. The module has to compile again so that recordings are reported when they end and an end-to-end recording test can run.

The recordings flow seeds scan with AppRecordingState.Stopped to AppRecordingState.Stopped. Kotlin infers the accumulator type from that seed, so it probably becomes a pair of the narrow Stopped type rather than a pair of AppRecordingState. The lambda then returns acc.second to current, where current is any AppRecordingState. That result no longer fits the inferred accumulator type, and compilation fails.

I could cast the seed or write the seed pair with an explicit type. Supplying both type arguments to scan is the most direct fix and keeps the seed readable. The mapNotNull logic that follows stays the same, and so does the Stopped → Stopped first pair, which emits nothing. The end-to-end test should pin down that a recording run through to stop produces an onRecordingFinished with SUCCESS. That confirms a real stop transition is still detected.